Sound playback is still called through the SoundManager2 name in RatingDialog's slide-in and slide-out calls and in the other dialogs. These should use the SoundPlayer name, so every screen goes through one consistently named entry point and the code stays readable.

When RatingDialog opens, it looks up the dialog group and plays "ui_slide_in". On close it fades the group and the overlay and plays "ui_slide_out". Both calls go through SoundManager2.playSound with the same arguments: 0, 1.0f, 0, false, false. The only thing wrong is the class name. The sound behaviour itself is fine. SettingsDialog, MenuScreen, StoreDialog and the other overlay screens use the same calls, and StoreDialog also uses preloadSound, so I am renaming references across all of them together rather than only here.

I am keeping the argument lists and sound keys exactly as they are, so timing and volume do not move. It is a pure rename. I could leave a SoundManager2 alias forwarding to SoundPlayer, but that keeps two names alive, and the point is one entry point. I still need to grep for any remaining SoundManager2 references, including preloadSound and any other static methods, before building. A test should check that opening and closing the rating dialog still plays "ui_slide_in" and "ui_slide_out" once each.